The Badge parcelable's fields are called name, url, count and enabled, but callers actually use them as the chat server host, the login token, the online viewer count and a donations flag. The only clue is a comment in the player code. Please rename them so each field says what it holds. The parcel format must stay compatible, so existing saved or passed data still reads back correctly.

Badge is a small Parcelable holding two strings, an int and a boolean. The names suggest a generic display badge. The call sites use it differently. PlayerDataManager builds a "wss://" socket URL from badge.name and passes badge.url to chatClient.connect as the login. It treats a non-empty name as meaning a socket exists, and falls back to badge.count for the total. ChatSubscriptions.StreamKey maps url to quality and name to host. The comment "carries the chat server in name and the login token in url" exists only because the names lie.

I'll rename the four fields to chatServer, loginString, onlineViewers and donationsSupported across the constructors, writeToParcel and Badge(Parcel). That is cheaper and less risky than wrapping the fields in accessors or splitting the class. Parcel order and types have to stay exactly the same: string, string, int, then the boolean as an int where only 1 reads as true. Otherwise cross-process or restored state would break. Every reader has to follow the rename, including hasSocketUrl, the connect path, the totalCount fallback and StreamKey. Any other users of Badge's fields still need a look, because the compiler will flag them anyway. The now-stale comment in PlayerDataManager probably deserves updating. A test should round-trip a Badge through a Parcel and check that all four values, including both boolean states, survive unchanged.